The registration screen's request code is cluttered, and so are its generated helper classes. RegistActivity builds the verify-code URL through a throwaway variable and passes the qualified RegistActivity.this where a plain this works. The generated subclass and background task use meaningless parameter names and have redundant returns. This is a cleanup so the code reads clearly, with no change in behaviour.

In requestVerifyCode I build the URL in two steps, with an intermediate tail string. I also pass RegistActivity.this to RegistVerifyCodeResponseListener, to RegistCountDownTimer and to RegistResponseListener. None of these calls sits inside an anonymous or inner class, so a plain this refers to the same activity. I inline the URL concatenation into one expression, which yields the same string. I switch to this and reflow the RegistResponseListener construction so it doesn't break awkwardly inside the constructor call. I keep the request method, headers, content and progress strings as they are.

The companion files get the same treatment. In RegistActivity_, the super-delegating helpers take p0, which I rename to request or model. In RegistActivityRequestTask, I rename the constructor parameters to id, delay and serial and assign this.request explicitly. I also drop the trailing return statements in the try and catch blocks, since both end the method anyway. Nothing here should alter runtime behaviour. A test, if any, only needs to confirm that the verify-code GET still hits VERIFY_CODE_URL with the phoneNum query parameter and that both listeners still receive the activity.